The giveup choice layout has a binding class, ChoicePairBinding2, but it is only a passive holder for two ChoiceView fields. It cannot inflate its layout and gives no root view. Callers have to inflate and cast the view by hand. The binding should inflate the layout itself and hand back its root, as the other binding classes in the project do.

At present ChoicePairBinding2 only stores firstChoice and secondChoice from its constructor and has no logic of its own. Its layout, view_short_sentence_blank_training_giveup_choice, has a ChoiceView as its root, so no separate child view fills a second slot. I want the class to work like the other bindings, with a getRoot() and a static inflate(inflater, parent, attachToParent). That inflate call inflates with attachToParent set to false, calls addView only when attachToParent is true, and casts the result to ChoiceView.

Since the root is the only ChoiceView, I pass it for both constructor arguments. I don't reshape the class, because its two-field constructor may already have callers. getRoot() returns firstChoice. Passing a null parent with attachToParent true would throw, so callers must not do that. I still need to check each call site that builds the binding by hand and switch it to inflate. A test should confirm that both fields and getRoot() are the same inflated ChoiceView, and that the view is added to the parent only when attachToParent is true.